The phone tests treat any Canvas on screen as "back at the chat", and they drive the main menu by pressing keys blindly. That is not reliable enough for tests that log in against a real chat server, where the chat screen and the menu state change asynchronously. The tests should wait for the actual chat screen and should reach a menu entry reliably. That way the upcoming login tests, and the existing menu and options tests, do not pass or fail by accident.

Right now MainMenuTest and OptionsTest wait with awaitScreen(Canvas.class, null), which accepts any Canvas. It does not check that the chat session screen is the one showing. Phone.mainMenu sends SOFT_RIGHT and then a fixed number of DOWN presses without checking whether the menu opened, so a dropped or early key press lands on the wrong entry. I want a helper that waits until the current Displayable's class is QPChatSession. I am matching on the simple class name because that class is not referenced directly from the test code. I will make login() return that helper too. mainMenu will first wait for the chat screen. It will then loop, reading the canvas fields iMenuMode and iMainMenuIndex, pressing SOFT_RIGHT until the mode is 2 and DOWN until the index equals the wanted entry, with a short sleep between presses, and only then press FIRE. This polling is slower than a fixed key sequence, but it does not depend on timing.

For the server-backed login tests I also need Phone to take a server port directly instead of reading the xms.port property. I will keep the no-argument constructor pointing at port 1. I will add helpers that read chat-tab entries from the MIDlet's session data and wait for a specific entry. Every existing spot that waits for "some Canvas" after a command should move to the new wait. That covers the About, Status, portal and exit flows and the options Apply and restart. The new tests should show that a bad password produces its system line with no welcome line, that applying new credentials logs in as that user, and that a second login by the same user from elsewhere logs the phone out.